The uploading dialog's spinning icon re-posts itself every second with nothing to stop it. After the dialog is closed, the loop keeps running against a view that is no longer shown. It should stop spinning once the dialog's view is torn down, so no leftover work keeps running.

Right now the fragment posts an anonymous Runnable to uploadImage. That runnable starts the rotate animation set, then calls postDelayed on itself with 1000 ms. No code ever removes it. The existing comment admits that the loop keeps going as long as the view runs posted work. Nothing ties the loop to the dialog's lifetime, so after dismissal it can keep rescheduling and hold on to the fragment and its view.

The simplest fix is to keep a reference to the runnable in a field, here named spin, and override onDestroyView. There I call uploadImage.removeCallbacks(spin) before delegating to super. I chose onDestroyView over onDestroy because the runnable belongs to this view's message queue. An alternative is a repeating animation with no re-posting at all, but that changes how the icon behaves, so I keep the loop and only give it an end. I also update the comment to say where the loop ends.

A test should check that no callback is still pending on uploadImage after the dialog is dismissed. It should also check that the icon still spins while the dialog is showing.